The list and detail screens build their grid data and detail layouts in methods called TestList and TestLayout. The names read like test scaffolding, which hides their real job. They should describe what the methods do, and every activity should use the same names.

In this activity, onCreate sets the title from InfoConfig.subName[InfoConfig.subId] and the header image. It then hands the result of TestList() to MyGvAdapter. TestList loops over InfoConfig.travelName and builds one map per entry. That is the real production path that fills the grid, but the name makes it look like placeholder test data. The same naming appears elsewhere: HosiptalActivity and SubjectActivity have a TestList, and the Def_ activities and CateringActivity have a TestLayout. I want to rename them all together to buildList and buildLayout so the project stays consistent.

This is a pure rename. Behaviour stays the same: the map keys, the loop bounds, and the order of the adapter and click-listener setup. I have to update every call site, including CateringActivity's button handlers and the comment in its onItemClick. These methods are public, so I also need to check whether anything outside these activities calls them by name. A compile is the real check here. A quick manual look that each grid still fills and opens its detail screen is enough.